Tests that check what the app sent to the stub server have to know which per-area paths class recorded each collection. Check-in reports are read through P12sPaths, eReports and ratings through P10sPaths, observations through P14sPaths, and so on. Writing or moving a test means looking up the right class first. Tests should be able to read any stored collection by name from one place.

CheckInReportTest reads the submitted check-in report with P12sPaths.stored("checkInReports"). Its sibling tests do the same through P10sPaths, P14sPaths and P06p07Paths. So the assertion is tied to whichever paths class happens to handle that endpoint, although all a test wants is "the bodies stored under this collection name". I am moving the lookup onto a single StubServer.stored(name) entry point. I am not adding a forwarding stored() to each paths class, because that keeps the coupling I want to get rid of. The collection keys such as "checkInReports", "eReports" and "manualAssessments" stay exactly as they are, so the stored records themselves should not change.

Every test that imports a P*Paths class only for stored() needs the same import and call swap. StubServer.stored still needs a check that it returns the same list type, so that get(0).getAsJsonObject() and size() keep working. The existing assertions on User_Photo, User_Sign and PSiteIdent act as the test. They should pass unchanged, which confirms the central store sees the same submissions.